Selecting kind 2 in `DetailSectionContent` throws an IllegalStateException saying the kind is never built. Its composable body is commented out. Kind 2 should render its labelled-value section like the other kinds do, so screens that use it can display instead of crashing.

Right now `DetailSectionContent`'s case 2 holds the full composable body inside a block comment. It casts the scope to `j0.s_2`, the composer to `N0.t_2` and `changed` to an int, and ends with `composer.W()` and the return of `j5.y_2.a`. After the comment it throws "DetailSectionContent kind 2 is never built". The comment says no caller builds kind 2 and that the labelled-value helper it needs does not exist. If that helper now exists elsewhere in this work, the stub only stands in the way. The same thing is happening to `ContentLambda`'s kind 2, which was disabled for the same reason. I am taking out the comment markers and the throw so the original body runs, rather than rewriting the case, because the body already matches the pattern of cases 1 and 3.

I still need to check that the labelled-value helper resolves and has a matching signature, and that some caller really constructs kind 2. A test should invoke kind 2 and confirm it composes without throwing. It should also check that the skip path, where `composer.W()` runs, still returns `j5.y_2.a`.